Code still reads the HTTP status of a failed call through the response's old `code` property, which probably no longer exists on `RetrofitException`'s response. So the itemized bill's forbidden-download branch and the OTP error mapping no longer build. They need to check the status again, so that the e-mail prompt on 403 and the OTP message on 422 keep working.

In the itemized bill presenter's error handling, a `LoginException` logs out through `CoreApplication`. Otherwise the throwable is cast to `RetrofitException`, and `response.code == 403` triggers `showEmailInput`, marked required only when an alias is given. `OtpErrorMapper` does the same kind of check with 422. The response type around `RetrofitException` now seems to expose the status as `statusCode`, so every such read has to switch. I want a plain rename with the same comparisons, not a new helper on the exception. Other readers of `response.code` in the project probably exist and still need a look.

The DI factory's new `inject` builds `ItemizedBillPresenterImpl` with a `ServiceDataManager` cast from `accountSelectionProvider`. So the presenter file imports `com.meldalio.oneapp.service.data.ServiceDataManager`, and its constructor probably needs to match. Tests should show that a 403 still shows the email input, with required set by the alias, and that a 422 carrying a message maps to `BillOtpVerifyException`.